In the App class, the continue-download flag is the only boolean field that still carries an "m" prefix. Its neighbours, isFloatAdClose and isBannerAdClose, do not. Make its name match theirs so the fields read consistently. The class's public behaviour must not change.

App keeps three private boolean flags. isFloatAdClose and isBannerAdClose use plain names, while the continue-download flag is called mIsContinueDownload. That Hungarian-style prefix is inconsistent with the others. I am renaming the field to isContinueDownload. The two places that touch it, getIsContinueDownload and setmIsContinueDownload, are updated to use the new name. The setter's parameter is already called isContinueDownload, and it is assigned through this, so the shadowing is harmless.

I am deliberately leaving the public accessor names alone, including the awkward setmIsContinueDownload. Callers elsewhere probably use those names, and renaming them would widen the change beyond a private field. Because the field is private, nothing outside the class needs to change. A test only needs to confirm that setting the flag and reading it back still round-trips, with false as the initial value.